The watchdog's crash handler hard-codes the local error-reporting endpoint in two places: once for the initial report of a crash and again in the retry path. The same kind of literal, such as the player's files directory and install.ini path, is scattered across other watchdog classes. When the endpoint or package layout changes, every copy must be found and edited by hand, and it is easy to miss one. The crash report should take its endpoint from the one place where the watchdog keeps its shared settings. It should behave exactly as it does today.

Today CustomExceptionHandler builds a "msg=The Watchdog APK crashed unexpectedly. Error=" string. In the first attempt it builds a local targetURL string pointing at the log_error endpoint and posts the message there through HttpPostString. The retry path, guarded by nbRetry<10, builds the same string again. The two copies can drift apart, and other classes repeat similar literals for player paths. That is the real problem: there is no single source for these addresses.

The config package already exists, so I'll use a shared constants holder there. I'll give it a log-error URI constant, import it, and pass it straight into the HttpPostString constructor in both places, dropping the local variable. Making a private constant inside this class would fix the duplication here, but it would still leave WatchdogService and the rest with their own copies. The value must match the current endpoint exactly, because the receiving side is unchanged. While I'm here, I'll also shorten the fully qualified android.os.Build references to plain Build, since Build is already imported. The HONEYCOMB_MR2 comparison stays the same, so the choice between executeOnExecutor and execute does not change.

Other files need the same treatment. WatchdogService should read the player files path and install.ini name from the constants. The Utils version check also compares against a bare 13, which I'd like to express through the named version code. A test should confirm that the constant resolves to the same address that was hard-coded before. It should also confirm that both the first attempt and the retry still post the same message body to it.